In the calendar view fragment, each time the view is recreated (for example after returning from the back stack), a new events query is built and gets a change listener. The listener on the earlier query is never dropped until the fragment is destroyed. Old listeners pile up and keep firing against stale views. Only the current query's listener should stay active.

Where the view is set up, the fragment assigns `events` to a fresh `CalendarModel.getEventsQuery(realm, startDate, endDate)` result. It is sorted by startMinute and the other keys, and results arrive only through a change listener. The doc comment on onDestroy says listeners are dropped only there, so they outlive the view. Because the fragment instance can survive several view lifecycles, each recreation overwrites `events` while the old result set still holds its listener. That listener probably still refers to the previous view's adapter or calendar widget. It keeps receiving updates and does wasted or wrong work on a detached view.

The smallest fix is to call `events?.removeAllChangeListeners()` just before reassigning `events`. The null-safe call covers the first creation, when there is no query yet. I prefer this to moving cleanup into onDestroyView because onDestroy already handles teardown. Clearing at the point of replacement means only the live query ever has a listener. I'll update the onDestroy comment to match. A test should recreate the view several times and check that one Realm change triggers the callback only once.